The calendar tab works out every day cell (period and ovulation styling plus record icons) from the cycle and the records each time it draws, so opening the tab or paging months can lag. A day's cell should be worked out once, kept per date, and redrawn from that stored form, with the month page filled ahead of time off the main thread. The record managers have also moved to the db.manager package, and the calendar cell code must follow that move so it still builds.

Right now CellData can only be built from a CustomDate and Resources. That constructor reads the current Menses and queries the love, mood, ovulation, symptom, temperature and weight managers to decide paintType, the two band colours bgPaint and bgPaintbg, and the bitmaps list. The date cache being introduced needs to store one compact value per day and turn it back into a drawable cell without repeating those lookups. The managers' imports also still point at data.manager and have to move to db.manager.

I'll pack a cell into one int. paintType takes the low four bits. The two colours are stored as indexes into the fixed order bgNormal, bgMenses, bgMensesForecast, bgOvulation, at bits 4 and 8. A matching constructor takes that int and the bitmaps and unpacks it with the same table. I store indexes rather than the colour ints because a colour value with alpha does not fit in a few bits. Keeping a whole CellData per date would also carry Menses and the date along for no use. The bitmaps stay a separate list because they cannot be reduced to a number.

The main risk is a colour that is not one of the four. Then indexOf returns -1, and shifting -1 sets every higher bit, so the packed value is corrupted. Every colour the date constructor assigns must therefore come from that set, and paintType must stay below 16. The unpacking constructor depends on the four colour fields already holding their values when its body runs, which I need to confirm. A unit test should cover the round trip: for each paintType and colour pair the date path can produce, getType followed by the new constructor should give back the same paintType, bgPaint and bgPaintbg.